On the career history role screen, the CloseScreen event only hides any open dialog. The screen itself never closes, so a user who taps close stays on the screen. CloseScreen should hide the dialog and then dismiss the screen. Dismiss should keep its current dialog-only behaviour.

Right now handleEvent on CareerHistoryRoleViewModel sends CloseScreen, CancelDialog and Dismiss all to cancelDialogTapped. According to the doc comment, that only clears navigateTo, and nothing in this path sends DismissScreenEvent. So CloseScreen does exactly what Dismiss does, which is probably the bug: the user asks to leave and only a dialog goes away. I keep the existing cancelDialogTapped call so navigateTo is cleared first, and then I call the view model's dismissScreen, which should emit DismissScreenEvent. That call still needs a check that it exists and does this. Clearing first means the screen never closes with a dialog still pending. Dismiss and CancelDialog stay dialog-only, because they are used when just the dialog is dismissed.

The doc comment has to change to describe the new split. A test should assert two things. For CloseScreen, navigateTo ends up cleared and exactly one DismissScreenEvent is sent, with the clear happening first. For Dismiss and CancelDialog, navigateTo is cleared and no DismissScreenEvent is sent.